Many test classes set up a driver with a verified car by repeating the same long uploadCarAuth call, passing four licence pictures and sometimes brand and colour. This copy-paste is noisy and easy to get out of step. Each test should state "this member has a verified car with this plate" in one line.

In this profile view test, bob gets his car by calling api_member_account/uploadCarAuth with car_type "1", the plate "BOB-44" and four pictures from picture(). The same block sits in HistoryAndPayoutTest, SafetyTest, GiftWalletTest, MissionTest, MainScreenTest and HallTest. In some copies a single File is reused. In others car_brand and car_color are added. None of these details matter to the tests, which only need a driver whose plate postDriverMission will accept. I plan a shared helper on AppTestBase, verifiedCar(member, plate), and each copy becomes one call. A per-class helper like MissionTest's driver() would leave the duplication spread across classes.

Things to check: whether the helper must send brand and colour, since MissionTest and MainScreenTest passed them and might assert on them. The plate has to stay the same, because later calls reuse it. Once picture() and File drop out of a class, their imports go unused and should be cleaned up. The existing tests should pass unchanged, which shows the helper still leaves a car the server treats as verified.